In the save-to-playlist dialog, tapping a playlist option does not actually add the video to that playlist or remove it from there. The app-level playlist model needs a way to do this through the option's own endpoint, then report the playlist id and whether it was added or removed, so the dialog can reflect the new state.

Today PlaylistViewModel, an AndroidViewModel, only holds playlistResult, a MutableLiveData of a playlist id paired with true for added and false for removed. Nothing on it starts the add or remove request, so a tap on an option has nothing to call. The create-playlist page already resolves this same app-level model as its service, so the entry point belongs here rather than in each page model. I will add togglePlaylist taking the id, title, an isAdd flag and the option's IPlaylistOptionItem.IServiceEndpoint. It launches in viewModelScope, so the work is cancelled along with the model, and hands off to PlaylistToggleTask with the model itself, so the task probably posts the result into playlistResult.

A test should build a PlaylistAddViewModel with a video URL and pick an option that is not WL and not yet selected (pitchOn false). It then calls togglePlaylist with isAdd true and that option's addServiceEndpoint. While waiting, it idles the main looper, up to a 10-second limit. It should expect playlistResult to hold the id paired with true, and a fresh refresh of the options to show that playlist as pitchOn.